The fast pay screen's loading code does not build. The class that picks which loader to show assigns its fields before calling the superclass constructor, implements Function2 raw, and looks up six fragments on FastPayActivity under names that belong to some other screen set rather than to the fast pay flow. It should compile and decide on the loader from the fast pay screens that can actually be visible, so loading looks right during quick payments.

FastPayViewSwitchAction sets loading and chooses one of two loaders based on showBlue and on whether any known fragment is visible. It walks a fixed chain of FastPayActivity fields and stops at the first non-null visible one. The comment says any visible fragment is enough and that the order only decides which one ends up in fragment. Today that chain names paymentFragment, confirmFragment, resultFragment, cardsFragment, topUpFragment and historyFragment. Those names do not match the pay flow the activity now hosts: purchase, select-payment, pay-error, balance, amount and pay-waiting screens. Separately, Java rejects the constructor because it writes this$0 and $showBlue before super(2, continuation).

I am keeping the nested null-and-visible checks and the break out of checkFragments as they are. I only repoint each step to the activity's real fields: purchaseFragment, selectPaymentFragment, payErrorFragment, balanceFragment, amountFragment and payWaitingFragment. I put super first and type the interface as Function2<Object, Object, Object>. FastPayResetAction and ResetFastPayViewsAction get the same constructor and interface fix, and the Show* coroutine bodies get the same interface fix. The Show* bodies' getViewModel().operation reads become selectedOperation. I still need to confirm that the activity declares those six fields and exposes them to Java the way this class reads them.

The edge cases are the same as before. A field that was never shown is null and is skipped. A field that exists but is hidden is also skipped. If nothing matches, control falls through to the no-fragment path. A test should check that each of the six screens, when visible alone, leads to the loader the code picks, and that the showBlue choice still holds. It should also cover the case where all six are null or hidden.